The EventBus messages for the disclaimer flow are keyed by bare integer codes such as 16000, 16001 and 16002. The same codes are typed by hand wherever a message is posted and wherever it is received. A mistyped number fails silently, and nothing shows which screens are linked by a given code. The codes should be defined once, with meaningful names, and every sender and receiver should refer to that shared definition.

Right now DisclaimerActivity's onGetMessage switches fragments when the code equals 16000, using the Integer payload as the target index. On resume it posts 16002 before switching back to index 0. SureSignDisclaimerFragment listens for 16001 and 16002 and posts 16000. SignFragment posts 16001 and then 16000. Sender and receiver agree only because the same digits are repeated in several files. I want one constants holder in the constants package, EventBusConstants, that all of these classes import. I'd rather not put these in CommonConstants, which holds paths and file names, because keeping bus codes apart makes clashes easier to spot.

The values must stay exactly the same, so 16000, 16001 and 16002 keep their numbers. Routing then doesn't change and only the spelling does. The other codes the app uses (15000, 13600, 16003, 16005, 17000) get names in the same class. A check should confirm that each named constant equals its old literal, and that the disclaimer switch still moves to the posted index.